The data-binding implementation classes name the parameters of their onFieldChange and setVariable overrides inconsistently. Across files the same slot is called fieldId, index, n or variable. This makes the handlers hard to read and compare. They should all use one consistent naming scheme, with no change in behavior.

In this binding class, onFieldChange takes (fieldId, index, object) and always returns false. setVariable takes (variableId, value) and casts value to SecondTabsViewModel when variableId is 9. The trouble is that the first onFieldChange argument is the local field slot and the second is the property id. Calling them fieldId and index puts the "field id" name on the wrong slot, and sibling classes use other names again. I'm adopting localFieldId, fieldId, object for onFieldChange and variableId, variable for setVariable. Nothing here reads the onFieldChange parameters, so this file only needs the renames.

This is purely a rename, so the guard on 9 and the handled flag stay as they are. The other binding impls need the same treatment, especially ones like ActivityBaseSheetBindingImpl where the body passes these parameters on. There I must carry each use over to its new name so that no argument gets swapped. A test would check that setVariable(9, ...) still returns true, other ids still return false, and onFieldChange keeps its current result.